The live radio/TV carousel stores its last selected channel in the same general "last channel" slot that other screens may also use. Its remembered selection can therefore be overwritten, or can overwrite theirs. The carousel should keep its own remembered channel so that reopening it restores the user's last pick.

Right now, the carousel saves `channelAdapter.getSelectedId()` through `LocalDataManager.saveLastChannelId` whenever the page changes. `handleLiveListResult` then reads it back with `getLastChannelId`. If that id is still in `idList`, it selects that channel and moves the `ViewPager2`; if not, it selects the first channel. Because the key is the generic last-channel one, any other feature that writes it probably leaves an id from a different list. That id fails the `idList.contains` check, so the carousel quietly jumps back to the first channel. A foreign id could also match by chance and restore the wrong context.

I want a dedicated pair in `LocalDataManager` for the RFT carousel: `saveLastRtfChannelId` and `getLastRtfChannelId`. I'll switch both call sites here so the read and the write always use the same key. Filtering or prefixing ids inside the shared slot would still let screens overwrite each other, so a separate slot is cleaner. On first run after the update the new slot is empty, so `TextUtils.isEmpty` sends the carousel to the first channel. That is acceptable, because the list is non-empty at that point. I still need to check the other callers of `getLastChannelId` to confirm they keep the shared key on purpose. A test should save a carousel channel, then write the generic key from elsewhere, and check that the carousel restores its own channel. It should also check that an id missing from the new list falls back to the first channel.